When a video card plays with sound in the list while an article's audio is playing, swiping the list does not pause the audio, so both play at once. The list should know a video is playing as soon as playback starts, so that swiping with a sound-on video playing pauses the audio.

Right now the LaunchedEffect in GraphicVideoCardView watches videoPlayState. It calls onPlaybackStatusUpdate only when the state leaves Play after playing: pause, completion or swipe-away. So the cached playback reflects only stopped states. Whatever the list uses to decide that a sound-on video is playing probably reads that cache, so it never sees an active playback. A swipe while the audio plays therefore leaves the audio running. I'll also call onPlaybackStatusUpdate with videoPlayerState.playback when the state becomes Play. The stop branch stays as it is and still reports position and duration first.

The catch is that a playback cached at play start probably has no duration yet. When VideoPlayerState.updatePlayback later restores from that cache, it would overwrite a known durationState with zero. So it must only write the duration when it is greater than 0. I'd rather guard it there than skip caching at start, because the list needs the start signal.

The test should cover this sequence. Pause the audio, then a small swipe resumes the card with sound (playWhenReady true, volume 1). Resume the audio, then swipe back and forth, and the audio should be paused.